The VIP daily rewards worker still reaches its data through the old splash-repository accessor and a set of helpers with unclear names: a holder type, wrapper calls around the request, and a terminal call. Nearby workers now use the shared store and ordinary RxJava operators, so this worker is the odd one out and is hard to read or maintain. It should use the same shared access and reactive style while keeping its behaviour:
- no signed-in user fails;
- a member who is not an open VIP fails;
- an open VIP succeeds with the reward data as output;
- no data fails.

Today the worker first returns failure when `AppLocale.currentUserId()` is zero or below. It then creates a `t_2<Data>` holder and casts `AppLocale.actSplashRepository()` to `ActSplashRepository`. It gets the owner with `vipOwner().b()` and checks `isOpening`. For an opening owner it calls `getVipDailyRewards()` through `container.remote.api` and maps the result with `.m(ResultMapper.DAILY_REWARDS_MAPPER)`. It wraps that with `NetworkErrorHandler` and an `AdViewModel(callback, 28)` through `ui.d_2`, then forces it with `pi.d_2(cost).b()`. Finally it reads `callback.r`. The helper names say nothing, and the splash repository is the wrong place to fetch a reward from.

I plan to follow the sibling worker's pattern:
- The holder becomes Kotlin's `Ref.ObjectRef`.
- The API comes from `AppLocale.store.remote.api`, and the call is `pickDailyPremium()`.
- The chain uses `map`, `compose(ViewModelTransformer())` for error handling, and `doOnSuccess(CallbackAdapter(callback, 28))`, whose default kind writes the reward text into the holder.
- It then runs with `ignoreElement().blockingGet()`.

The owner comes from `fetchCoinInfo()` on the cast `UserRepositoryImpl`, read with `blockingGet()`, and the check becomes `opening`. I keep kind 28 so the holder gets the same content as before. I still need to confirm that `CallbackAdapter` kind 28 matches what `AdViewModel` did, and that `fetchCoinInfo` really yields a `UserVipOwner`.

Edge cases:
- The value returned by `blockingGet()` on the completable is still ignored, as `.b()` was before. A failed request therefore shows up only as an empty holder, which leads to failure.
- `fetchCoinInfo()!!` throws if it returns null, so that call needs checking.

Tests should pin down four outcomes:
- No user gives failure.
- A non-opening owner never calls the API and fails.
- An opening owner with a reward gives success carrying that data.
- An opening owner whose request errors gives failure.